The DataLinkConnection constructor takes an integer documented and named as a player buffer size, yet the value passed down to the reader and the audio sender is really a sample rate. Callers may pass the wrong kind of value. The parameter should be named and documented as the sample rate.

Right now DataLinkConnection takes an int called playerBufferSize. It hands that value straight to new BitReader and to new AudioOutConnector, and the Javadoc calls it the buffer size for the reader and the sender. AudioOutConnector forwards it as "size" into TonePlayer. Both downstream constructors treat it as a sample rate, so the name and the doc tell callers the wrong thing. I'm renaming the parameter to sampleRate and rewriting the @param line. AudioOutConnector's parameter becomes sampleRate too, so the meaning stays the same through the whole chain.

This is a naming and documentation fix only. The same int still reaches the same constructors, and behaviour does not change. I still need to check BitReader's own constructor parameter name and doc and align them if they also say size. I should also check every caller that builds a DataLinkConnection, since one of them might be computing a buffer size and passing that by mistake. A test would build a connection with a typical sample rate and confirm the reader and sender work at that rate.